When someone shares their screen and I turn the phone to landscape, the presenter's video floats over the shared screen. That floating tile does not take the shape of the video it shows. A 16:9 camera feed should give a tile whose longer side is a fixed fraction of the screen's longer side, with the other side worked out from the video's aspect ratio. Today the tile does not follow the reported video size, so the video looks squashed or boxed. The floating tile should follow the video's real shape, and a test should guard this behaviour.

In VideoView, where the surface view is set up, the code configures the surface and then calls setZOrderMediaOverlay(true). The floating tile is meant to resize from the frame sizes the renderer reports through a render-background listener, and a floatRenderBackGroundListener exists for that purpose. From the setup code, though, I can't tell that this listener ever reaches the current surfaceView. If it doesn't, no reported frame size reaches the float sizing, and the tile keeps whatever size it had before. That would match the problem.

My fix is to attach the listener at the same point where the surface is configured. Before adding it, I first call removeAllBackgroundListener() on the surface, so a listener left from an earlier setup doesn't fire a second time for every frame. Clearing and then adding is simpler than tracking whether a listener is already attached. This setup code may run more than once for the same surface, which is probably why duplicate listeners could pile up. If floatRenderBackGroundListener is null, nothing gets added, which is fine. I still need to check whether anything else registers background listeners on this surface, because clearing all of them would drop those as well.

The test should follow the real flow. The host enters, turns on video, and waits for their own video to show. An attendee then joins and shares a screen, and the test waits for a DesktopView. Next, it switches the qualifiers to landscape and dispatches the configuration change. It checks that the VideoView's viewInstance is in ViewMode.FLOAT. Then it calls updateBackground on the TangGLSurfaceView with 1280x720. The assertions are on the tile's layout params: the width should be the larger of DisplayHelper's screen width and height divided by 5. The height should be that width divided by 1280/720, truncated to an int. These checks fix both the long-side rule and the aspect-ratio rule.